The alarm settings screen cannot add or delete its calendar reminders. The listener it passes to CalendarUtils does not match the listener the calendar utility class now defines. The class exposes an interface, `onCalendarRemindListener`, with `onSuccess` and `onFailed(Status)` callbacks. The screen still subclasses something called `CalendarRemindListener` and overrides `onFailure`. The screen should compile against the current calendar API. It should keep its existing behaviour: run the work in the background, then show a "操作成功" or "操作失败" toast on the UI thread, with deletion toasts only when `showToast` is set.

Today `AlarmSettingActivity` imports `CalendarUtils.CalendarRemindListener`. In both `deleteCalendarEvent` and `addCalendarEvent` it creates an anonymous object by calling `CalendarRemindListener()` as if it were a class, and it overrides `onFailure(status)`. The calendar helper now declares `onCalendarRemindListener` as an interface. That interface has `onSuccess()` and `onFailed(Status)`, and its `Status` enum is nested inside it. The activity no longer lines up with that shape, which is the root cause of the failure.

The fix is to follow the helper rather than reshape it. I change the import to the new interface and implement it with `object : onCalendarRemindListener`, with no constructor call, because it is an interface and not a class. I rename the failure override to `onFailed` and take `onCalendarRemindListener.Status?` as its parameter. I could add a compatibility alias or abstract class in CalendarUtils instead. But `AddAlarmPageActivity` already uses `CalendarUtils.onCalendarRemindListener` and is moving from `insertEvent` to `addEvent`. One listener type across callers is cleaner than keeping two names. The lowercase interface name is unusual, but callers have to refer to it as written.

Everything else in these methods stays as it is. The work still runs on `ExecutorUtils.getExecutor()`. Results are still posted with `runOnUiThread`, and the delete path still checks `showToast`. This matters because the helper now calls back directly on the executor thread. It also calls back with `NO_CALENDAR` when no calendar exists, and with `FAILED` on runtime errors such as a missing permission. Both cases should surface as "操作失败". Other users of the old listener name probably need the same update. A test should check that a successful add shows the success toast, and that a failed add or delete shows the failure toast. It should also check that a delete with `showToast` false shows no toast at all.